The payment/wallet flow tests cover payment, points redemption and withdrawal, but nothing checks the wallet page itself. After a user withdraws, the wallet should show the right withdrawable balance, the remaining points and the new withdrawal in its record list. Add a test so a regression in how the wallet loads and combines its data gets caught.

The existing tests in PaymentWalletFlowTest drive view models against the fake backend and repository. The last one has WithdrawViewModel apply a 50-point withdrawal and then waits for the record to appear. The wallet screen runs on WalletViewModel, which loads a summary, points and withdraw records separately, and none of that is checked end to end. I add one test that withdraws first through the repository: it sends the SMS, reads the code from backend.smsCode for the test phone number, and calls withdrawApply with "50". Then it builds WalletViewModel with the same repository, AppStoreDataSource, a fresh AppNavigator and appState. Going through the repository keeps the test independent of the withdraw screen's view model.

The loads are asynchronous, so I use the waitFor helper until the summary is non-null, the withdraw records are not empty and pointsLoading is false. If I waited only on the summary, the test would be flaky. The assertions fix the seeded backend's values after the withdrawal: amount_withdrawable is "750.00", availablePoints is 800, and the records list holds exactly one amount, "50.00". That also confirms the withdrawal reached the wallet's record list. The test needs an import for WalletViewModel.